When a post is opened from a list, the detail screen receives the post's rendered title, which can hold HTML entities such as "&amp;". That title should show decoded in the toolbar, including when the post itself fails to load. Otherwise users see raw entity text.

The lists hand PostDetailActivity a title taken from the API's rendered field, so it can arrive as "Solar Panel Cleaning &amp; Care". The existing test only checks the happy path, where the post loads and the Comments button opens PostCommentsActivity with the right post_id. Nothing pins what the toolbar_title shows before the fetch succeeds, or when it never does. The detail screen probably sets the toolbar from the intent extra as is, and then overwrites it only once the post arrives. In that case a failed load leaves the encoded text in place.

I decode the incoming title when it is first set rather than only on load success, so the failure path is covered too. In the test I open the detail screen through the existing fromList helper with id 999, which the test site presumably cannot serve. I wait until the snackbar appears, so the load has finished and failed. Then I assert that toolbar_title reads "Solar Panel Cleaning & Care".